The MAC address dialog code, and several sibling dialog handlers, get the fragment's host context and strings through unclear short calls such as `j()` and `y(...)`. Readers can't tell what these return. They should use the standard, self-explanatory fragment accessors so the dialog code is readable and maintainable.

Today `MacAddressDialogOpener` builds its `Dialog`, its `LayoutInflater` and its `KeyboardDialog` from `fragment.j()`. From the way it is used, `j()` probably hands back the fragment's hosting activity, but its name says nothing about that, so the reader has to chase it down to trust the code. The same pattern appears in the other MAC address listeners and in the portal edit/delete handlers. Those handlers also use `y(...)` to fetch string resources. I'm replacing each `j()` with `getActivity()`, which names the intent directly. I'm not inventing a local helper or caching the context in a field, because the standard accessor already exists and needs no extra code.

The behaviour must not change. The same context reaches `Dialog`, `LayoutInflater.from` and `KeyboardDialog`, and the surrounding try block stays as it is. `getActivity()` can return null if the fragment is detached. I still need to confirm that `j()` behaved the same way before I treat this as a pure rename. A test should check that clicking opens the MAC dialog with its three fields and that the keyboard dialog attaches.